The size-change handling of the range music seek bar casts integer expressions to int that are already int, in the text and indicator rectangle setup. This clutters the code and draws redundant-cast warnings. The redundant casts should go, with layout behaviour exactly the same.

In onSizeChanged, realH is an int computed from h minus the top and bottom padding, so realH / 2 is already integer division producing an int. Wrapping it in (int) when calling textRect.set and indicatorRect.set does nothing. The casts on dip2px(60) and dip2px(5) are different: dip2px is cast everywhere it feeds an int argument, so it probably returns a float and those casts must stay. The same realH / 2 is already passed uncast to leftSB.onSizeChanged and rightSB.onSizeChanged, so dropping the casts also makes this method consistent.

I am deliberately not switching to float division for more precision. That would change the rectangle bounds for odd heights, and textRect and indicatorRect probably take int coordinates anyway. Truncation behaves the same with or without the cast, including the odd case where padding exceeds h and realH is negative. No test should see a difference. At most, a check could confirm that the rectangle bounds for an odd height are identical.